The custom date range rows in the history filter (the "from" and "to" rows) sit slightly too high and aren't spaced 16 dp from the screen edge, so they look out of line with other rows. They should match the app's standard row height and 16 dp edge inset, and a journey test should guard that.

The history filter opens from the menu on the history screen. After scrolling to the end of the filters list, picking recent transactions and then the custom date option, it shows two rows, dateFromLayer and dateToLayer. Their height and edge inset are off compared with the app's usual rows. Other journey tests, such as the counterparty and payment order lists, probably check row geometry through a shared checkRow helper in the common package. Reusing that helper keeps one definition of what a correct row is. I don't want to restate the expected height and 16 dp margin in this test.

The new test in AccountsRejectedJourneyTest logs in, opens history from the drawer and waits for "Wynagrodzenie" so the list is ready. It then walks to the custom date option. The rows only appear after that choice, so I wait until dateFromLayer is shown before checking it. Then I run checkRow on both rows. The layout itself probably needs its height and start/end margins adjusted, and that still needs a look.